When the proxy configuration tool is installed under a folder whose path contains a space, it cannot find its own data and proxy files beside its jar. It should resolve its location correctly whatever characters the install path holds, so installs in such folders work.

Right now getJarDir and getProxyFilesPath take the code source location URL and call getFile() on it. That returns the path still percent-encoded, so a folder like "with space" arrives as "with%20space". Every path built from it then points at a directory that does not exist, and the tool's data no longer sits beside its jar. What I need is the decoded path. I could run URLDecoder over the string, but that also turns '+' into a space, which is wrong for file paths. Instead I parse the location's string form with URI.create and take getPath(), which decodes percent escapes properly. The existing Windows handling, which strips a leading slash when the separator isn't '/', still applies to the decoded string.

To test this, I copy the built jar into a folder whose name has a space. I load the classes from that jar alone in their own class loader, run the tool, and check that its config ends up next to that jar.